Across several views, layout params are built with bare numbers like -1 and -2 for width and height. A reader has to remember that these mean MATCH_PARENT and WRAP_CONTENT, and the code relies on comments to explain them. Layout behaviour must stay exactly the same. These sizes should read as named Android constants so the layouts are easy to understand and review.

In ShareEditView.buildViews the button row gets FrameLayout.LayoutParams(-1, -2), and the edit text's rightParams get LinearLayout.LayoutParams(-2, -2). The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so using the named constants changes nothing at runtime. It only makes the intent plain. I use the constant from the same LayoutParams class being built, FrameLayout or LinearLayout, so each call reads consistently. The same cleanup goes into BaseItemView, ClassificationItemView, EmotionEditView, UaSwitcherView and ShareDialog. There are probably other files that need a look too.

Only the size arguments change. Real zero heights that pair with weight 1, and computed sizes like j or dimension lookups, are not sentinel values, so they stay numeric. The raw gravity numbers such as 80 and 16 are out of scope for now. In UaSwitcherView, itemParams still passes -1 as its width and should get the same swap. Since behaviour is identical, no new test is needed. Existing layout or screenshot checks should still pass unchanged.